Every data-access method in the weather class tracks whether it started its own database transaction in a local Boolean called `tnt`. The name is cryptic: a reader has to hunt down the comment in the first insert method to learn that it means "this call owns the transaction". The flag decides whether a method commits and ends the transaction or leaves that to an outer caller, so misreading it is costly. Please give the flag a self-explanatory name throughout the class, keep the explanatory comments accurate, and leave behaviour unchanged.

Each public method in this class (the two inserts, GetAllNotSynced, GetLast, GetByApplication, DeleteUselessWeather, DeleteAllFromJob, the two mark methods that run `UPDATE ... SET isSynced = 1` and `SET isUploaded = 1`, and the unsynced query by AppNum and ProjId) follows the same pattern. It declares `Boolean tnt = true`. If `DbConn.inTransaction()` is false, it calls `beginTransaction()` and sets the flag to true; otherwise it sets the flag to false. After the work succeeds it calls `setTransactionSuccessful()` only if the flag is set. In `finally` it calls `endTransaction()` only if the flag is set and a transaction is still active. The flag therefore means "this invocation owns the transaction", and that ownership is what lets nested calls work. GetAllNotSynced, for example, calls MarkAsUploaded while its own transaction is open, so the inner call sees an active transaction and leaves commit or rollback to the outer one.

The problem is only readability. `tnt` says nothing about that meaning. One comment in the first insert method spells it out, and the other methods rely on the reader having found it. In the finally blocks, the guard `tnt && DbConn.inTransaction()` is easy to misread as being about something else.

I am renaming the local to `ownsTransaction` in every method. I considered keeping `tnt` and adding comments at each site, but a name that states the meaning removes the need for repeated comments and reads correctly at every use. I also considered pulling the begin/commit/end logic into a shared helper. That would change control flow in ten methods that use different return and catch patterns: some return inside try, one returns after finally, and one returns null from catch. That is more than the request asks for, so I am doing a pure rename and leaving the structure alone.

Edge cases come down to keeping every occurrence consistent. The flag starts as true in each method. If an exception happens before the in-transaction check, for example while opening the connection, the finally block still evaluates `ownsTransaction && DbConn.inTransaction()`, so the active-transaction check continues to prevent a bogus `endTransaction()`. The comment in the first insert's finally block explains exactly this, and I am rewording it, along with the ownership comment above the begin check, so both refer to the new name. The `opened` flag is a separate concern and stays as it is. The types also stay boxed `Boolean`. Changing to primitive `boolean` would be reasonable, but it is outside the scope of a rename.

No other file should need changes, because the flag is local to each method and never exposed. A project-wide search for `tnt` is still worth doing in case other data-access classes use the same convention and should be renamed to match. That would be a separate, consistent follow-up, not part of this one.

Since behaviour must stay the same, any test should pin down the ownership semantics rather than the name. Calling an insert outside any transaction should commit the row. Calling it inside a caller's transaction that is then ended without being marked successful should leave no row behind. A failing insert should leave no row and no open transaction. GetAllNotSynced should still mark the returned rows uploaded through its nested MarkAsUploaded calls.